In the send-order colors list, a color swatch sometimes shows a texture or reference photo that belongs to a different color. This happens after scrolling, when rows are reused. Each row should show only its own color's texture and reference image, and nothing when the color has none.

In SendOrderColorsAdapter's bind, the texture is set on decorativeTexture only when the product is decorative. The reference photo is decoded into colorImage only when the color has image bytes. Neither view is ever cleared otherwise. RecyclerView reuses view holders, so a row that needs no texture or photo keeps whatever bitmap an earlier bind left in it. The stale image then shows over the wrong swatch.

The fix is to give each conditional an else branch that sets the bitmap to null. That way every bind leaves both views in a known state. Resetting the views at the top of bind would also work, but the explicit else keeps each view's handling in one place. The alpha stays at 0.4 once set. With a null bitmap that alpha probably has no visible effect, though it is worth checking. The same pattern appears in PaintSceneColorsAdapter, DecorativePaintSelectionAdapter and ColorKartAdapter, so they need the same fix. A test should bind a holder to a decorative color that has an image, rebind it to a plain color without one, and assert that both ImageViews end up with no drawable.